Our Kotlin singletons, starting with LiveEffectController, cannot be reached the way a Java-style singleton normally is. Callers from Java and Kotlin alike should be able to write LiveEffectController.getInstance() and get the one shared instance, so access looks the same everywhere in the codebase.

Right now the singleton is a companion `val instance = LiveEffectController()`. Kotlin reads it as `LiveEffectController.instance`. Java only sees it through the companion object, so the call has to go through `Companion`. Kotlin code cannot write `getInstance()` at all. I could put `@JvmStatic` on the property itself. That fixes the Java side but still leaves Kotlin unable to call `getInstance()`. So I'll add an explicit `@JvmStatic fun getInstance()` that returns `instance`.

That function clashes at the JVM level with the property's own generated getter of the same name. To avoid it, I'll rename the getter with `@get:JvmName("instanceRef")`. Kotlin's `.instance` keeps working, and construction stays eager as before. Any Java code that currently goes through `Companion.getInstance()` needs no change, because the new function takes that JVM name.

`initEffect` will call `MainApplication.getInstance()`, so MainApplication has to expose the same accessor. DraftController, BgmPlayerManager, KeyBackController and BbsController get the same pattern. A test should check that `getInstance()` and `instance` return the very same object.